The cookie-aware image downloader hard-codes its redirect limit, read buffer size and allowed URI characters as magic literals. These should match the shared downloader settings it builds on, so the two cannot silently drift apart and the values are easier to read and maintain.

Right now getStreamFromNetwork follows 3xx responses while the redirect count is below a literal 5, then wraps the final input stream in a BufferedInputStream with a literal 32768-byte buffer. connectTo encodes the URL with Uri.encode and an inline string of characters to leave unescaped. These are the same kinds of values a base image downloader defines for its own network path. ImageDownloaderWithCookie extends BaseImageDownloader, so the base class probably already exposes them as inherited constants. I still need to confirm their names, values and visibility before I rely on them. Repeating the numbers here means a change upstream would not reach this subclass.

I plan to refer to the inherited MAX_REDIRECT_COUNT, BUFFER_SIZE and ALLOWED_URI_CHARS instead of copying them into this class. Nothing else in the file should need to change. If the inherited values match the current literals, behaviour stays the same. A test should pin this down: it should check that redirects stop after the configured count, that the Location header is followed, and that URLs containing reserved characters such as '%' or '?' are encoded the same way as before.